Several helpers still use throwaway local names such as `str2`, `b` and `a`. They make the code hard to read, because the name says nothing about what the value holds. The locals should get descriptive names so the code reads clearly. Behaviour must not change at all.

In the locale parsing in LanguageUtil, the string is split on underscore first. If there is no underscore, it is split on hyphen. Each branch keeps the split result in a local called `str2`. It builds a Locale from the first two segments when there are at least two, and from the first segment alone otherwise. If there is no separator, the whole string is used. The name `str2` hides the fact that these are the locale's parts. I'll rename it to `parts` in both branches. The order of the checks, the `length > 1` bound and the dropping of extra segments all stay exactly as they are, so the comment above still holds.

The same sweep covers other one-letter locals. `b` becomes `videoAdEnabled` in VideoAdConfig.loadAd. `a` becomes `created` in StorageUtils.isFileCanWrite. `b` becomes `negativeButton` in WebViewDialog. These are pure renames with no behaviour change. Existing tests should pass unchanged. If anything is pinned down, it is "zh_CN" and "zh-CN" both mapping to Locale("zh", "CN"), and "zh" to Locale("zh").